Avatar bitmaps that are wide enough but too short are never enlarged to the minimum edge. Only narrow ones are. A short, wide image therefore renders tiny in a video unit. Any bitmap with either edge below the minimum should be enlarged before it is fitted and centred.

The avatar sizing routine first enlarges a bitmap so its short edge reaches `sizeLen`, then shrinks it to fit the unit and centres it. The outer guard only checks `bmpWidth < sizeLen`. Inside it there is already a nested check on width, which suggests a sibling branch for height that is probably meant to scale the height up. Because of the outer guard, a bitmap whose width is at least `sizeLen` but whose height is below it never reaches that height handling. It skips the enlargement and ends up small. The fix is to widen the outer condition to `bmpWidth < sizeLen || bmpHeight < sizeLen`. The inner per-edge logic already exists, so I only fix the entry point rather than restructure it.

The doc comment says "narrow" bitmap, which reflects the bug, so I change it to "small". A test should use a wide-but-short bitmap, such as one whose height is under 180 with a 180px minimum, and check that it gets enlarged. It should also confirm that the documented 100x150 example still gives 180x270, then 133x200 at left 133 in a 400x200 unit.